When a push (for example a DTC alert) arrives while a driver is signing in, it is kept but not worked automatically once the sign-in completes. Such pushes should be worked once, with their original type, as soon as the main menu appears, so no office message is lost.

In MainMenuActivity, the point where the sign-in is finished is already clear: persistor.hasFinishedDownloading is set and the "Reached MainMenu" breadcrumb is logged. Nothing tells the push side about this moment, though. Pushes that arrive during the sign-in sit in PushyPushReceiver's "realtime" messages, and nothing works them when the menu appears. The sign-in task now sets the in-login state when the sign-in is accepted. UpdateActionReceiver handles the kept pushes under action 4, and the application registers that handler, not exported, for the LOGIN_FINISHED action. So the activity only needs to send that broadcast, limited to our own package, right after the breadcrumb. I am using a broadcast instead of calling the receiver code directly, which keeps the activity unaware of how pushes are worked. I also pass along the intent's from_notification flag, probably so the receiver can tell a launch from a notification apart from a normal one.

The test should sign a driver in, send a type-20 push while the sign-in is in progress, and check that it is kept and no DTC work is queued yet. It should then move on to the main menu and check that the kept message is removed and exactly one work item carries type 20. Re-entering the menu could send the broadcast again, so it still needs a look whether the kept messages are cleared after they are worked, so that nothing is worked twice.